Across the loaders and updaters, including CommentUploader, the failure result is written as a bare -1. The meaning lives only in scattered comments, which makes the code hard to read and lets the value drift. Failures should be reported through one clearly named value that every loader shares.

CommentUploader returns -1 in three places. The first is when postAsJSONObject gives back null. The second is when the response has an "error" key, whose value is never read. The third is when the try block throws. Success returns 1. The same literal -1 appears in ArticleDeleteUpdater, TagListLoader, TokenIssueLoader and the other BaseLoader subclasses. A reader has to infer that it means failure.

The loaders already share BaseLoader, so I'll put a RESULT_FAILED constant there and have each subclass use it. Defining it separately in each class would let the values drift apart. The constant has to equal -1, because callers probably still compare against that literal, and those comparisons need checking. I'm leaving the success path returning 1 for now. Comments that mention "-1", such as those in TokenIssueLoader and ArticleListLoader, will become slightly stale. A test should assert that each failure path, meaning null response, error key and exception, still produces -1 through the new constant.